The project-determination screen crashes with null pointer or index errors in several everyday situations. Returning from the search screen without a result can bring it down. So can a server response that cannot be parsed, tapping "Next" when no plans are loaded, or clearing all plans before the project list has been set up. Each of these should leave the screen usable instead of crashing. Where a message is appropriate, the usual toast should still appear, and the normal flows should behave exactly as they do now. This matters because users hit these paths routinely, for example by backing out of search.

In onActivityResult for request 0, the code calls data.getSerializableExtra("projectInfo") without checking data. When the user backs out of the search screen, data is probably null, so that call throws. It then indexes projectInfo.PLAN_LIST.get(currentType) even if the plan list is empty. In the response handler, the branch that shows cBean.msgInfo dereferences cBean. That is a problem because the else-if is reached when parsing may have produced no bean. Next() calls PLAN_LIST.get(viewPager.getDisplayedChild()) with no check that the list has entries. The delete-all callback sets PLAN_LIST to a new empty ArrayList and then calls listProject.setList(...), which fails if listProject was never initialised.

I'm adding local guards at each point instead of restructuring the flow, because each crash is independent and the surrounding logic is correct. I'll treat a null intent as "no info returned", so the existing `info != null` check covers it. I'll also require a non-empty PLAN_LIST before replacing the current plan's offices and price. The cBean branch gets a null check, so a null bean drops through to the final else, which toasts the raw response just as an empty msgInfo already does. Next() checks the list before indexing, and an empty list goes to the existing "please add items" path. listProject.setList is wrapped in a null check, while the price reset and nodifyAdapter still run.

Some edge cases remain. A non-empty list whose size is at or below currentType, or below the displayed child index, would still throw, and these guards don't cover it. I'd note that rather than claim it is handled. Tests should cover four cases. A null result intent for request 0 must not crash. A null cBean must show the raw response toast. Next() with an empty PLAN_LIST must take the prompt branch. Delete-all with a null listProject must still zero the price text.